The annotations test for saving and reloading in MODCA format only checks that the reloaded annotation buffer matches what was saved. It never checks what the viewer actually shows afterwards. The test page is also a plain white landscape image, so a page that is shifted, mirrored or laid out wrongly after the reload would look the same as a correct one. The test should also confirm that, after the reload, the annotation rectangle is painted again and the page image appears in its proper position, so display regressions on this path are caught.

Today the fixture writes a 400×300 binary TIFF that is filled completely white. After the MODCA save and reload, the test waits until the buffer from SaveAnnotsFISTclient equals the saved bytes, and then it stops. Nothing inspects the raster display. And because the page has no features, no screenshot could show whether the page is drawn in the right place. I want the page to carry an asymmetric mark. So I make it portrait, 300×400, white, with a black bar 100×40 in the top-left corner. That puts all the dark content in the left third, and any horizontal shift or mirroring moves it into the right half.

For the assertion I find the AwtFISTuiRasterDisplay inside the applet. First I wait until the rectangle is painted again, using the existing count helper with more than 100 pure red pixels. This avoids sampling a half-redrawn display. Then a new helper, darkHalves, paints the component into an RGB image. It finds the leftmost and rightmost columns that contain a pure white pixel, which give the page's horizontal extent. Inside that extent it counts pixels whose red channel is below 64 and puts each one in the left or right half. Testing only the red channel means the red annotation rectangle is never counted as dark. The threshold also tolerates grey pixels from scaling.

I chose the white-column bounds over the component's full width because the page is fit to the window and probably does not fill it. Halving the component itself would tie the check to where the page happens to sit, not to the page's own content. This does assume the area around the page is not pure white. If it were, the bounds would widen and the halves would skew, and that still needs a look.

The assertion requires more than 1000 dark pixels on the left and exactly zero on the right. The bar covers 4000 source pixels, so 1000 leaves room for downscaling. Zero on the right is strict: a stray dark frame or selection handle inside the page area would fail the test, which is the kind of regression I want it to expose. The failure message reports both counts so a failure shows what went wrong.